The horizontal calendar's left and right arrows, and the forward-navigation helper, rely on short method calls with unclear names (`J0()`, `b0()`) on the list and its layout manager. Nobody can tell from reading them what month index is read or how the list moves. These should use the standard public RecyclerView calls so month navigation is readable and maintainable. Its behaviour must stay the same: read the current month, then animate to the neighbouring one.

Right now the left arrow's click listener casts `calendarView.layoutManager` to `LinearLayoutManager`, calls `J0()` and subtracts one. If the result is at least 0, it calls `shiftMonths(1)` and then `b0(previousIndex)` on the list. `navigateForward` adds one to the same `J0()` value. When that is at most 2, it updates the header and the up arrow's enabled state and alpha, then calls `this.b0(nextIndex)`. From how they are used, `J0()` is the first visible item position and `b0` scrolls to an index with animation. I will spell them out as `findFirstVisibleItemPosition()` and `smoothScrollToPosition()`. `CalendarView.currentIndex` uses the same `J0()` call and needs the same rename so the two stay consistent.

I'm choosing "first visible" rather than "first completely visible" because that is what the existing lookup means. A half-scrolled month should still count as the current one. I'm choosing smooth scrolling over `scrollToPosition` so the animation users already get is kept. The bounds (`>= 0` and `<= 2`) stay as they are.

One edge case is that `findFirstVisibleItemPosition()` returns -1 before layout. Going back, that is caught by the `>= 0` check. Going forward, it gives 0, which passes `<= 2`, so this probably needs a look. A test should check that each arrow scrolls to exactly one index away, that nothing happens at index 0 going back or past 2 going forward, and that the header and arrow state update as before.